The "play all" action on the My Hits screen in the nav click handler no longer builds. It still refers to the old view-model, player and adapter member names, which were renamed elsewhere. The handler should use the current names so the screen compiles and playback of the user's hits keeps working as before.

Today, when this nav kind is clicked on a MyHitsFragment, the handler clears focus and hides the keyboard. It then reaches through viewModelLazy.value.startPlayObserver.player to call playMyHitsMusic with adapter?.getMusicList() and true. After that it checks getMusicList().isNotEmpty() before logging through dhitsApplication.repository. The view model now exposes playerUseCase, which holds playerRepository, and the adapter now exposes getMusics(). The old references therefore fail to resolve. This is a rename at the call sites, so I keep the behaviour exactly as it is. Playback is still requested even for an empty list, as the existing comment says, and logging still happens only for a non-empty list.

I do not add a wrapper or an alias for the old names. Keeping two names for the same accessor would only spread the rename further. Both getMusicList() calls must change, not just the one passed to playMyHitsMusic, or the emptiness check breaks. I still need to confirm that playMyHitsMusic keeps the same signature on playerRepository and accepts a nullable list. A test should click play-all with both an empty list and a populated one. It should confirm that playMyHitsMusic is called in both cases and that the event is logged only when the list has items.